The recipe detail screen is missing several fixed rows and a top-bar icon. While the ingredient lines are still loading, the list shows nothing. When the recipe's page cannot be fetched, nothing tells the user that the ingredients shown come from the index and that amounts may differ. A meat recipe that names fish carries no kosher note. The steps section has no title. The top bar has no back icon. These pieces are needed so the screen can explain its state and follow kosher custom for fish with meat.

The detail-slot section of this file has an opening and a closing marker but holds no slots yet. The list code therefore has no ready composable content to use for the loading row, the offline notice, the fish note, the "Steps" heading, the steps' own loading row, or the back icon. Each of these is fixed content that takes no arguments. That makes them good candidates for static i0.f_2 holders like the other slot lambdas, because a composable built once can be reused across recompositions.

Four of the rows share the same shape: a full-width item with 24 horizontal padding that shows either the loading state or a line of text. I plan to send them all through one helper, detailNote(which, composer, changed), rather than writing four separate lambdas. The helper runs the usual skip check (composer.O on changed bits 0x11, with composer.R() when skipping). It then picks the body by index: 0 is loading, 1 is offline, 2 is fish, 3 is the steps title. The steps title gets a 20 top pad and a larger bold 18 sp font; the notes use 13 sp and a 6 pad. The ingredient loading row and the steps loading row both use index 0, but each keeps its own slot and its own key. That way the two can sit in the same list without clashing. The back icon takes no scope, so it is a two-argument Z2.e_2. It calls U.g0_2.a with a.a_2.n() and the description "Back".

The exact user-facing wording matters. The offline row has to say that the ingredients come from the index and the amounts may differ, because the page was not read. The fish row has to give the kosher reason. The list builder, which lives elsewhere, still needs a look to confirm it picks these slots under the right conditions. The offline row should appear only when the fetch fails, and the fish row only for a meat recipe whose ingredients name fish. The other slot keys also need checking, so that the hash constants -1502411327 to -1502411332 do not collide with any of them.

A test should render each slot and check its text and description, along with the padding difference for the "Steps" heading. It should also cover the skip path when changed reports no change.